Some fields that hold a BrowserDatabase have misleading names. In the social screen it is called socialAdapter, which reads like a RecyclerView adapter and needs a comment to explain it. In the email adapter it is called mediaLoader. Each should be named for what it is, so readers stop misreading how data is loaded.

In Social_Activity the field socialAdapter is a BrowserDatabase. onCreate builds it and fills socialItems from getSocialItems(), and onResume clears socialItems and fills it again from the same call. The name suggests a RecyclerView adapter sitting next to recyclerView, and a comment exists only to correct that impression. EmailAdapter has the same problem with its mediaLoader field. I'll rename both fields to database and drop the comment in Social_Activity, since the new name says what the comment said. I'm keeping the field type and behaviour unchanged rather than introducing a wrapper or an accessor. This is a naming problem, and a plain rename is the smallest fix.

The fields are public, so outside code can reach them. EmailMenuListener calls adapter.mediaLoader.getWritableDatabase() to delete an Email row and has to switch to adapter.database. Anything else that touches Social_Activity.socialAdapter or EmailAdapter.mediaLoader probably needs a project-wide search to find it. Behaviour shouldn't change. A quick check is that the social list still fills on create and refreshes on resume, and that deleting an email still removes its row.